The Actor fields that the script interpreter reads and writes have names that say nothing, or mislead. pathA and pathB are animation players. animator is the actor's own script interpreter. tileIds holds animation indices. group is a behaviour state. owner is really whatever the actor is aiming at. Anyone who reads an opcode handler has to work out these meanings from the code first. I want the fields, and the setter and calls that go with them, named for what they hold, with no change in behaviour. Clear names make the opcode handlers and the AI code much easier to audit and extend.

Today the interpreter reaches into the current target's Actor through fields whose names don't match what they hold. Opcode 2 calls pathA.play with an index and a looping flag, so pathA is the actor's main AnimationPlayer. Opcode 31 plays on pathB and sets its counter to 6 or 0. Actor.render paints pathB one tileHeight above pathA, so pathB is an upper-layer animation. The field called animator is the ScriptInterpreter that Actor creates with scriptId and ticks. Opcode 20/-1 and the stack accesses use it as the actor's script. tileIds is an array of 23 entries that opcodes 21 and 25 fill and feed to play(), and CreatureAi uses it the same way, so it is a table of animation ids. group, set through setGroup, drives the CreatureAi switch of behaviour states. owner is what CreatureAi points its direction and distance checks at, and it falls back to the session, so it is a target.

The fix is a straight rename, with nothing redesigned. pathA becomes animation, pathB becomes upperAnimation, animator becomes script, tileIds becomes animationIds, group becomes state (and setGroup becomes setState), and owner becomes target. I'm choosing a rename over wrapping these in accessor methods. The interpreter already touches the fields directly all over the opcode switch, and adding getters would grow the change without making anything clearer. Inside Actor I'm also renaming the blocked-movement callbacks to say which side was hit: onWallX/onWallY become onBlockedLeft/onBlockedRight, and onBlockedX/onBlockedY become onBlockedUp/onBlockedDown. A few PlayerUnit fields get clearer names too. None of these touch the interpreter, but they belong to the same cleanup.

There are things to be careful about. Every subclass that overrides setGroup has to follow the rename. CreatureAi does, and it calls super.setGroup, so the override has to stay an override rather than turn into an overload. Any other subclass that overrides the setter or the blocked callbacks needs the same check, because a missed one would compile but no longer be called. The interpreter's local variable s now reads from currentTarget.script. That name is close to the interpreter's own scene.script, so I'll read that handler twice to make sure the scene and target branches stay distinct. Opcode -13's read of target.id still throws if target is null, exactly as before. I won't change that here.

Everything outside this file that names the old fields also needs updating: Actor itself, CreatureAi, PlayerUnit, and probably other Actor subclasses and the level or game code. I'll search the whole project for pathA, pathB, animator, tileIds, group, setGroup and owner. The words group and owner are common, so I'll check each hit by hand rather than doing a blind replace.

Since no behaviour should change, the useful test is a regression check. Run a scripted scene and confirm that opcodes 2, 21, 25 and 31 drive the same animations. Confirm that get and set on the -7 and -13 slots round-trip state and target. Confirm that a CreatureAi still cycles through states and turns toward its target.